The login screen calls its third-party SDKs through short, opaque member names such as `e(...)`, `f()`, `d`, `o`, `q` and `accessToken.o`. Nobody can tell what these do, and they tie the code to one particular build of each library. Facebook, Google and LINE sign-in should call each SDK only through its documented public API. The user id, token, display name and avatar passed to `login` must be the same values they are meant to be today. That keeps the screen readable and lets it keep working when the SDKs are upgraded.

LoginActivity reaches into the SDK objects through members whose names give no hint of their meaning. The Facebook button calls `LoginManager.getInstance().e(...)` with "public_profile". The Google flow launches `getGoogleSignInClient(...).f()` and then reads the account's `d`, `e`, `o` and `q` fields. The LINE callback reads `lineProfile.e`, and the Facebook graph callback reads `accessToken.o`. Each one matches a documented member by position and purpose. They are the read-permissions login call, the sign-in intent, `id`, `idToken`, `displayName`, `photoUrl`, `pictureUrl`, and the access token's `token`. I'll swap each for that public name and leave the argument order to `login` as it is.

The same cleanup is needed in the neighbouring files. LineLoginHelper currently builds the LINE intent by hand. It fills in config extras and starts encryptor initialisation itself. I'll replace that with `LineLoginApi.getLoginIntent` and `Scope.PROFILE`, which also affects what REQUEST_CODE_LINE_LOGIN gets back here. MainActivity's Facebook app-link fetch and Firebase dynamic-link handling get the same treatment, and so do PayViewModel's SKU title reads and billing import. Other call sites into these SDKs probably use the same kind of names and still need a look.

Some edge cases stay as they are. `account?.x.toString()` and `pictureUrl.toString()` still yield the literal "null" when a value is absent. The `!!` on `lineProfile` and `lineCredential` is unchanged. Google's `idToken` is only non-null if the sign-in options request it, so the GoogleLoginHelper setup should be checked. A test should confirm several things for each channel. Facebook login should be asked for "public_profile". The Google result should pass id, idToken, displayName and photoUrl in that order. LINE should pass userId, accessToken.tokenString, displayName and pictureUrl. Facebook should pass the access token's `token` string along with the graph `id`, `name` and picture url.